In the metadata request handling code, the helper methods that send and cancel requests take the connection object through a parameter named `tthis`. The name is confusing: it reads like a typo of `this` and hides the fact that the value is the `DataServiceConnection` whose lock, bound service and request map are being used. Anyone reading the locking comments or the cancel path has to work out what `tthis` means. Please give this parameter a clear name that says what it is. Behaviour must stay exactly the same, including locking, send, registration and cancel.

Right now `sendMetadataRequest` and `cancelMetadataRequest` both receive a `DataServiceConnection` through a parameter called `tthis`. Everything they do goes through it. They synchronize on its `mLock`, check its `mDataApi` for null, call its `sendOptimizedRequest` or `sendRequest` depending on whether the request type is `REQUEST_MEDIA_METADATA_LIST`, register the returned id in its `mRequestsById`, and on cancel call `mDataApi.cancelRequest` with `mCallback.hashCode()`. The comment about holding `mLock` across the binder send and the map put matters, because a reply on a binder thread waits until the request is registered. That comment is harder to follow when the object owning the lock has an unclear name like `tthis`.

I'll rename the parameter to `connection` in both methods and update every use inside them. That covers the lock target, the `mDataApi` checks, the send calls, the map put, and the cancel call with its callback hash. I considered folding these methods into `DataServiceConnection` so they could use a real `this`. That would move code between classes and change how callers reach the methods, which is more than a readability fix calls for. Renaming keeps the method signatures' types and order, so callers are unaffected. Java parameter names are not part of the call site, so nothing outside these bodies needs to change.

The main risk is missing one occurrence. A missed use would fail to compile rather than silently bind to something else, unless an outer field or variable named `connection` happened to exist. I still need to check that no such name is already in scope in the enclosing class. No new test is strictly needed since behaviour is identical. The existing tests should still pass, and ideally they cover these cases: a reply arriving while a send holds the lock, a canceled request being skipped before sending, and a cancel being dropped when `mDataApi` is null.